The 任务 list in 个人中心 now has six new-user tasks instead of four, so the task list tests wait for a count that never comes and fail. The "new user redeems first" test also builds the register and login screens directly and reads the user id from preferences. Real users never reach those screens that way. The tests should expect six rows. They should create and sign in a fresh account the way a user does, from the home screen through 个人中心, login and register, so the whole new-user path is actually covered.

Both tests in this class wait on `list.getCount() == 4` before touching the task rows. The task list now carries six entries; a neighbouring test claims an "上传头像" task at position 3. With the old count, `AppRunner.waitFor` never sees its condition met. Every count check here needs to become 6: the one for user 1001, the first load in the new-user test, and the reload after the exchange. The rows these tests use, 0 (sign-in), 1 (first exchange) and 2 (register), keep their positions, so the rest of the assertions stay valid.

The larger problem is how `aNewUserClaimsTheFirstExchangeTaskOnlyAfterRedeeming` gets its new user. Today it starts the app and builds `RegisterActivity` with `Robolectric.buildActivity`, then does the same for `Login2Activity`. It then calls `CenterMainTest.openCenter` with the `user_id` pulled from `PreferenceManager`. None of that is how a person gets there. It skips the entry point from 个人中心 to the login screen and the register button on it, and it trusts a preference key rather than what the centre shows.

A shared helper in `RegisterActivityTest` now does the user-facing walk. It taps the name in 个人中心 to reach login, presses register, submits, then logs in. It reopens 个人中心 and waits until the score text is non-empty. Other tests (the profile editor, the movie fan comments) also need a fresh signed-in account, so one helper beats copying the sequence. I'll call `RegisterActivityTest.registerAndLogIn("xinshou")` and use the returned centre directly. That drops the `Intent`, `PreferenceManager`, `RegisterActivity` and `Robolectric` imports from this file.

I could patch only the counts and leave the hand-built activities. That would keep passing while never exercising the login screen's register button, which is exactly the path a new user depends on. It would also duplicate logic the helper now owns. Reading `user_id` from preferences ties the test to a storage detail. Waiting on the centre's score shows the account is really loaded, which matters before tapping 任务.

For the register row, I'll drop the explicit check that position 2 already shows `task_get_points`. I'll keep the click on it with a comment saying those points are needed for the exchange. The toast "领取成功，获得50积分" already proves the task was claimable. The check on position 1 showing `task_go_finish` before redeeming stays, because that is the point of the test.

What the test must pin down stays the same. Before redeeming, the first-exchange task is "去完成". Claiming registration gives 50 points. Redeeming the 30-point coupon through 积分商城 works. After reloading the list, still six rows, row 1 turns into `task_get_points` and pays out "领取成功，获得20积分". The account name "xinshou" has to stay unique among tests that register users, since they probably share the fake backend within a run. That is worth checking alongside "xinren", "touxiang" and "yingmi".